The user remote's photo-upload and user-archive calls declare their replies as untyped `Response<Object>`. This hides what the service actually returns and will stop lining up once the service interface declares concrete reply types, as the document remote's calls are also being tightened.

The user remote should declare the real reply type for each call: the upload-photo response and the delete-user response. Its status-checking helpers should keep working for any reply body. Boolean results and error surfacing should stay as they are today.

Today `uploadPhoto` builds an `UploadPhotoRequest` labelled `CLIENT_LIVENESS_FRAME` and gets back a `Single<Response<Object>>`, which it maps through `isSuccessful`. `requestRegisterStatus` calls `mServiceApi.archiveUser` and maps the `Single<Response<Object>>` through `isNoContentResponse`. Both helpers first call `mapErrorResponse`, so errors surface there and the helpers only decide the Boolean.

The need comes from typing the service interface's replies properly. Once `uploadPhoto` and `archiveUser` declare `UploadPhotoResponse` and `DeleteUserResponse`, assigning them to `Response<Object>` no longer compiles. I still need to confirm those declarations on the service interface.

I could type each helper with its exact body, such as `Response<UploadPhotoResponse>`. Instead I'll make both helpers take `Response<?>`. They never read the body, only the status and error mapping. They are also public final, so other callers may still hand them differently typed responses. The wildcard keeps every such caller compiling, and it mirrors how the document remote's mapping helpers are being widened alongside `Response<Void>`. I need to check that `mapErrorResponse` itself accepts a wildcard response. I also need to look for any other callers of these two helpers. The only other edit here is importing the two response classes.

One edge case is the archive call: a no-content reply has a null body, so nothing may dereference the body. The wildcard change doesn't introduce that. Tests should pin down that both calls still emit the same Boolean for success and for the status each helper checks. They should also confirm that an error reply still goes through `mapErrorResponse` rather than producing a quiet false.